In the birth/return planet calculation screen, the solar and Saturn return results are wrong. Dates are built with a hard-coded year of 2017, and that year is also fed into the Date constructor without adjusting for its 1900 offset. Months are off by one, and negative longitudes format badly in degree/minute/second output. The Sun return loop can stop early or step wrongly. The Saturn search starts from the Sun's position. The return charts should reflect the user's actual birth year and the current year, and should converge to the correct moment for both persons.

The Sun return loop in this fragment runs while dt is greater than 0.0001. The comment says negative differences end it too. So if the first step overshoots and dt goes negative, the loop quits while still far from the target. The step is also wrong. It divides dt by xx[0], which is the longitude. Newton-style stepping needs the daily speed, and since SEFLG_SPEED is requested, that is xx[3]. I'll compare Math.abs(dt) against the tolerance and divide by xx[3] in both the person-one and person-two versions.

The dates feeding these searches are broken in several ways. convertBirthDateInUTC and its _p2 twin call new Date(2017, ...). The Date constructor counts years from 1900, so that means year 3917, and it ignores the birth year anyway. I'll use year_zone and year_zone_p2 minus 1900. That string comes out as "yyyy-MM-dd HH:mm:ss", but the next-year and twenty-seven-years-later helpers parse it with "MM-dd-yyyy HH:mm". Their parse pattern has to match the format. Those helpers also pass the one-based month number straight into Date, so I'll subtract one. The 27-year helper adds 27 to a full year and passes it unadjusted, so I'll subtract 1900 there. The next-year helper sets Calendar.YEAR to 2017. The intent is the current year, so I'll drop the hard-coded set and update the comment.

For the person-two paths I'll build the start date inline rather than calling getDateForNextYear or twentySevenYearLater. Those helpers read person one's fields through convertBirthDateInUTC, so person two would start from person one's birth data. The inline form uses the current calendar year or year_zone_p2 plus 27, together with month_zone_p2, date_zone_p2, tmh_p2 and tmm_p2, and formats to the same "MM-dd-yyyy HH:mm" that splitdob expects. One open question: the inline version skips the UTC conversion the helper applied. I should check that splitdob doesn't assume UTC input.

The Saturn searches compute their initial difference using SE_SUN and firstSunAngle. That's wrong, because the loop that follows tracks Saturn. I'll compute Saturn first and compare against firstSaturnAngle and firstSaturnAngle_p2. I'll take the absolute value, because the loop's dt > 0.1 check would otherwise skip the search whenever natal Saturn is behind the start-date Saturn. The comment needs rewording to match. I haven't touched the 0/360 wrap case. A difference near 360 will still look large, which probably only costs extra iterations, but it deserves a look.

toDMS truncates with int casts. For a negative input, adding the half-digit rounding pushes the wrong way, and minutes and seconds come out negative. I'll feed Math.abs(x) into the arithmetic. Whoever calls it needs to check whether the sign must be shown separately, since it is now dropped. In the hour-splitting code, m_old uses Math.round. That can yield 60 minutes and makes the seconds calculation go negative. Math.floor keeps minutes in 0–59 and seconds non-negative.

Tests should pin down a few things. toDMS of a negative value should give the same digits as its positive counterpart. The Sun return should land on a Julian day where the Sun's longitude is within 0.0001° of the natal value, including when the first step overshoots. convertBirthDateInUTC should produce the birth year, not 3917. The 27-year start date should carry the right month. The person-two searches should depend only on the _p2 fields. An hour fraction just below a whole minute should not produce 60 minutes.